The login screen and the VIP page each carry their own copy of the same "start a page for a result, then run a success or failure callback" observer. The two copies are identical except for the registration key. I want a single shared implementation that both pages use, so that a fix or behaviour change only has to be made once and the two cannot drift apart.

Right now AhzyLoginActivity.LoginResultLauncherLifecycleObserver is a DefaultLifecycleObserver. It holds nullable onSuccess and onFailure callbacks and a lateinit launcher. In onCreate it registers a StartActivityForResult contract with the ActivityResultRegistry under "ahzy_login#" plus the owner's class name. The callback runs onSuccess on RESULT_OK and onFailure otherwise, then clears both callbacks. VipResultLauncherLifecycleObserver in AhzyVipFragment is the same code with "ahzy_vip" as the prefix.

I'll move the body into an open base class in the base arch package. It takes the registry and a key prefix and builds the registration key as key + "#" + owner class name. Each nested class then becomes a one-line subclass passing "ahzy_login" or "ahzy_vip". The class names and public members stay the same, so callers that set onSuccess and onFailure and use launcher probably need no change, though I'll check them. The other option is to have callers construct the base class directly with a key. That would spread the key strings across call sites, and two callers could end up with mismatched keys. The registry keys must come out exactly as before, and results must still be isolated per owner class. With the callbacks moved out, both files also need their now-unused imports removed. A test should check that a login result and a VIP result observed at the same time each reach only their own callback. It should also check that the callbacks are cleared after firing.